The year plot window only works on one machine. It reads its monthly sunspot, smoothed, Ap, yearly and flare files from a fixed /home/sampleuser/Documents folder, so on any other account it finds nothing. The files should be read from the Documents folder of whoever runs it, so that tests can also point it at their own data. There is a second problem: replotting after a range plot leaves the old range panel in the window.

Each loader in YearPlotFrame opens a hard-coded path under /home/sampleuser/Documents: mth.ssnp, smooth.ssnp, mth.App, year.ssnp and MXflares. I'll build each path from System.getProperty("user.home") plus "/Documents/" and the same file name. I am not adding a chooser or a config setting. The tests' DataFiles helper writes made-up files into a temporary home and then sets user.home, so reading that property at load time is enough. Reading it in the frame's constructor path, not caching it in a static, keeps each test's temporary folder in effect. The property is probably set before every frame is built, but that still needs a look. Any other hard-coded paths in other classes, such as the daily Ap file, also need checking.

The plot button's action reads the year and then branches on mean.isSelected() and the other choices. As written, it never takes out doubleRangePlot, so a range plot shown earlier stays in the content pane next to the new one. I'll remove doubleRangePlot in that handler, right after it reads the year. Swing's remove does nothing when the component isn't in the container, so this also works on the first click. Tests should open a frame on the temporary home, plot one year for each data kind, and check the painted values against DataFiles' formulas. They should also plot a range and then a year, and check that the range panel is no longer in the content pane.